The menu seekbars for display contrast and scroll speed hardcode their maximums as bare numbers (39 and 12), and the same kind of literal appears across other adapters and fragments for TTS limits and message codes. These values should come from one shared definition so the limits stay consistent and are easy to change.

In MenuAdapter the contrast seekbar calls setMax(39) and then shows HimsOptionManager.getContrast() as read-only progress. The scroll-speed bar calls setMax(12) and sets progress to item.getData1() minus 1, because the stored speed is 1-based. Nothing ties 39 or 12 to the range the option manager or the device protocol actually accepts. If that range changes, this adapter quietly drifts out of step. MarkerAdapter has the same problem with 15, 13 and 14 for TTS volume, speed and pitch. Several fragments also pass raw message codes 1 and 3 to sendHIMSMessage.

I plan to put these numbers as named constants in the shared HIMSValues class in com.velridor.common and import it wherever they are used. A private constant per adapter would leave the duplication in place. The constants must keep the current values, 39 and 12 here, so behaviour does not change. That includes the scroll speed's off-by-one mapping, which stays as it is. A test should check that contrast and scroll-speed bars still report maximums of 39 and 12, and that a stored speed maps to progress data1 minus 1.